Several views across the app set their visibility with bare integers such as 0, 4 and 8, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, with no change in behaviour.

In the device adapter's group view, expandImage is hidden with setVisibility(8). A comment above it explains that 8 means View.GONE, which is how readers are expected to decode it. The same pattern runs through the activities and fragments that use these title bars and selection modes. There, 0 stands for VISIBLE, 4 for INVISIBLE and 8 for GONE. I'll replace each literal with the matching View constant. Those constants hold exactly these values, so nothing changes at runtime. With the constant in place, a comment whose only job is to explain the magic number is redundant. I'll shorten it to the part that still says something, that the arrow takes no space in device rows.

The main risk is a wrong mapping, especially turning 4 into GONE or 8 into INVISIBLE. I'll check each of those mappings carefully. Every touched file has to import android.view.View. Most already use View.OnClickListener, but the adapter still needs a look. There is no behaviour to pin down in a test. A build, plus a quick look that the arrow is still hidden and the other views behave as before, is enough.